The album screen's composable code types its remembered coroutine scope with an unclear, opaque type. That makes the scope hard to read and keeps it out of step with the rest of the app. It should be typed as the standard kotlinx.coroutines CoroutineScope, so its meaning is obvious and consistent across screens.

In ScreenLambda, the album screen remembers a coroutine scope through the composer. When the cached value is the empty marker, it takes the scope from K.q_2.x(composer), wraps it in a K.y_2, stores it with composer.d0, and later reads back the holder's d field. Both local variables are declared as A3.e_2, a name that says nothing about what the value is. Other places are moving their scopes to CoroutineScope: PlaybackConfig, PlayerController, the nav graph lambda, and the other screen content lambda. This file should follow so the types line up.

The fix is only a change of declared type plus an import of kotlinx.coroutines.CoroutineScope. The control flow and the composer calls stay as they are. This assumes K.q_2.x returns a CoroutineScope and that K.y_2.d is declared as one. I still need to check both, or the assignments will not compile. After that, a compile check is the main test. A good extra check is that the remembered scope is reused across recompositions and not rebuilt each time.